View binding across the app uses several different delegate helpers. Some have unclear names, such as `a` from package `f`, `b`, `view` and `bind`. This makes views hard to read and maintain. Move QuestionFooterView and similar classes onto the single, clearly named `bindView` delegate.

QuestionFooterView binds `messageTextView` and `endTextView` through a delegate named `a`, imported from a package `f`. Nothing in that name says what it does. Other classes use yet more helpers: `f.a_2.a`, `f.a_2.b`, `f.b`, `binding.view`, `viewbinder.bind` and `ViewBinder.bind`. The project is standardising on kotterknife's `bindView` instead. Here I only swap the import and the two delegate calls. The resource ids `question_footer_message` and `question_footer_revise` stay the same, and so does the constructor that inflates `question_footer_label_view`. The other classes get the same treatment in the same pass.

One edge case matters. `bindView` on a LinearLayout looks the view up when the property is first read, not when the class is built. So the inflate call in each constructor has to run before any property access. That already holds in the constructor shown here, but the other constructors still need a look. A quick test should build the view and confirm that both TextViews resolve without throwing.